In the messages screen, leaving the activity while a delete or a send is still in progress leaves its progress dialog or HUD attached to a window that is going away. That can leak the window or crash. Also, when the user is not logged in, the "Deleting..." dialog is shown and never closed. Progress indicators should always go away when the screen closes or when a delete is aborted early.

At the moment the delete path builds a non-cancelable ProgressDialog (progDelMessages) and shows it before it checks global.myId and global.myToken. If either one is empty, it calls global.checkLogged and returns without dismissing the dialog, so the user is left with a spinner that cannot be closed. The send path shows a ProgressHUD as a local final variable (mProgressHUD), which only its Volley callbacks can reach. In onStop, only requests tagged TAG_MESSAGES are cancelled. The delete and send requests keep running and their dialogs stay up while the activity stops, which probably leads to window-leak errors.

I keep references to both in fields: delDialog for the delete dialog and activeHUD for the HUD. In the same stop method that cancels TAG_MESSAGES, I dismiss them too: delDialog only if it is non-null and showing, and activeHUD if it is non-null. I considered tagging those requests and cancelling them as well. I decided against it because a delete or send that the user started should still reach the server. So the callbacks may still fire later and call dismiss themselves. That needs a look: the ProgressDialog's dismiss should do nothing once it is already closed, but I should check that ProgressHUD's dismiss is harmless when called twice. A test should cover three cases: stopping the activity mid-request closes both indicators, a late callback does not crash, and the not-logged-in path leaves no dialog on screen.